Several activities still cast the results of findViewById explicitly, for example to WidthImageView and TextView in BannerActivity. The casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without any change to how the views behave.

In BannerActivity.initViews, the banner image is looked up with an explicit cast to WidthImageView, and the title with a cast to TextView. The casts can go because findViewById infers its return type from the assignment target. That is probably the generic signature from a newer compile SDK. With the casts in place, the IDE flags them as redundant. Dropping them leaves the assignments to the typed field bannerImage and the local tvTitle unchanged. The Glide load with override(700, Target.SIZE_ORIGINAL), the click listeners and setText on the title stay exactly as they are.

The same cleanup is going into FacePointActivity for the FacePointImageView lookup. I'm also removing the redundant bitmap = null there, since bitmap is reassigned on the very next line. This is purely cosmetic, so there is no new behaviour to test. A build and a quick launch of the banner screen, checking that the image and title still appear, should be enough.